The gesture-password verification screen loads the user's avatar and imports its event bus through unclear short names (`com.b.a.b.d_2`, `com.ypy.eventbus.EventBus`). Nobody reading the screen can tell what those calls do. They also don't line up with the image-loading and event-bus libraries the rest of the app is moving to. The screen should use the standard library APIs under their real names, and behave exactly as it does today.

Right now the avatar in GesturePwdVerifyOldActivity is loaded with `d_2.a().b(url, userPhoto, options)`. The URL comes from `SpUtil.get("photo", "")`, and the options come from `ImageOptions.createRoundedOptions(this, R.mipmap.password_head_portrait, 65)`. From the call shape, this is probably a singleton image loader's display call. It matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. The sibling gesture screens, the recharge activity and ImageUrlAdapter all use the same pattern, and they are being switched to that named API. The EventBus import likewise moves from `com.ypy.eventbus` to `de.greenrobot.event`. I'll keep the arguments identical so the placeholder, the rounding radius and the empty-string fallback stay exactly as they are.

The alternative is a local wrapper around the unclear names. That would only hide them, so a direct swap is cleaner. This file only changes imports and the one load call. I still need to check whether it posts or registers on EventBus anywhere with short method names, like the `d(...)` and `c(this)` calls in other files, and rename those as well. I also need to confirm that the ImageOptions return type is a real `DisplayImageOptions`, and that ImageLoader is initialised before this screen runs. For a test, I'd check that the avatar still shows the placeholder when no photo is stored, and the rounded remote image when one is.